The fragment view-binding classes, among them the one for ServiceInfoFragment, no longer build against the ButterKnife and SmartRefreshLayout libraries the app now uses. They refer to a debouncing click-listener name and a SmartRefreshLayout package that those libraries do not seem to provide, so compilation fails. These screens need to compile and bind again. Each bound view, including the refresh layout, should reach its field. Clickable items such as add picture, scan, delete, confirm and food type should still ignore a fast double tap and call onViewClicked only once.

Right now ServiceInfoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: addPicture, scan, delete, confirm and foodType. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither name seems to resolve against the current dependencies. ButterKnife's internal debouncing base class is probably DebouncingOnClickListener, and the SmartRefreshLayout class now appears to live under com.scwang.smart.refresh.layout. This is a build problem, not a logic problem. The binding code itself already does what it should.

I'm keeping the binding structure exactly as it is and pointing it at the names the libraries really export. The shape of the listener doesn't change. It is still an abstract base with a doClick(View) hook, so every override can stay as written and only the supertype and import move. I could add a small local class called DebouncingClickListener in the butterknife.internal package to make the old name resolve. I'd rather not. That would put a class in another library's package and duplicate its debounce logic, and it could drift from the library's behaviour. Using the library's own listener keeps the double-tap protection the comments describe, where a second click is dropped while one is still pending.

The same mismatch runs through every fragment binding: ShopManageFragment, CouponHolderFragment, TypeManageFragment, OnlineOperatingFeeFragment, ChannelCodeManageFragment, FoodTypeFragment, GoodsDetailsFragment and others. Each needs the same two import changes and the same listener supertype. Some comments name the old listener class directly, for example in OnlineOperatingFeeFragment and ChannelCodeManageFragment, so I'll update that wording too. FoodTypeFragment also calls Utils.c and Utils.a, whose names are unclear. By their arguments they match findRequiredViewAsType and castView, so I'll switch to those names so they resolve like everywhere else.

One edge case needs care. Moving the Java import is not enough if a layout XML still declares the refresh layout by its old fully qualified tag. In that case the inflated view isn't the new SmartRefreshLayout class, and the cast in findRequiredViewAsType will fail when the fragment binds. The layouts and any header or footer classes tied to the old package still need a look. The same goes for unbind: it still has to clear the listener on every stored view such as addPictureView and confirmView, because the listeners capture the fragment.

The first check is simply that the project compiles. Beyond that, a test should bind each affected fragment and confirm that every required field is non-null, mRefreshLayout in particular. It should also send two rapid clicks to a debounced view, such as the confirm button here, and check that onViewClicked runs once. A later click, after the pending one has gone through, should still be delivered.